The single-choice dialog's listener interface is called SingleChoiceDialog2Listener. The stray "2" suggests a second dialog that does not exist and reads as a leftover. Callers should implement an interface named after the dialog itself, SingleChoiceDialogListener, so the API reads consistently.

SingleChoiceDialog declares a nested interface SingleChoiceDialog2Listener with one method, onChosen(String item, int position). The mListener field and setListener both use that type. The "2" in the name has no clear meaning, and it makes the dialog's API look versioned. I want to rename the interface to SingleChoiceDialogListener and update the field and the setter parameter to match. I am not adding a deprecated alias, because keeping both names would leave the confusion in place. The method signature stays the same.

Because the interface is public and nested, every implementer refers to it by name and breaks at compile time. OrderAdditionEditActivity passes an anonymous SingleChoiceDialog.SingleChoiceDialog2Listener to setListener, so it needs the new name. Other callers probably exist too, and I still need to search the project for them. There is no behaviour to test. A successful build is the check, along with a quick look that choosing an item still reaches onChosen with the right position.